When a person is taken off the blacklist, the request sends person type 0 as a bare number. Presenters across the app repeat the same magic numbers for person types, device states, statistics flags and gender. The wanted outcome is for these codes to be named in one shared place, so their meaning is clear and the places that use them cannot drift apart.

Right now doRemoveBlackList in CustomerDetailPresenter builds a map holding the person's "id" and a "type" of 0. That 0 means "new customer": removing someone from the blacklist turns them back into a new customer. Nothing in the code says so. Other presenters hard-code the same person-type values, 0 for new, 1 for VIP, 2 for employee, 3 for regular and 4 for blacklist, sometimes with only a Chinese comment to explain them. If one place changes the value and another doesn't, they silently disagree.

I'm putting these codes in one shared config class and having every presenter refer to it, rather than adding a local constant in each file. Here that means importing the config and sending its new-customer value for "type". The value itself must stay 0. If it changed, the backend would receive a different type and would probably reclassify people differently. Because the constants are also used as switch case labels elsewhere, they need to be compile-time int constants. A test should confirm that removal still sends type 0 along with the id.